The info-list task does not compile. It imports LuckCalculator2 from app.luck and AppDispatchers from app.sections, and both have moved. It also calls sectionFor on the bootstrap value and load on the section, and those names are gone. The task needs updating to the relocated packages and renamed members so the list loads again.

This task file resolves a section from a bootstrap value. If there is none, it finishes the activity and returns. Otherwise it awaits an async load, always passing true as the flag, assigns the result to activity.items, and then passes the raw text through. The luck kinds now live in app.horoscope as the AppDispatchers enum, and its per-kind lookup is toSection(context), which returns a HoroscopeSection or null. LuckCalculator2 now sits under app.calculator, as the sibling task file and the overall rating source already reflect. So I only repoint the imports and rename sectionFor to toSection and load to fetch. The null-check with finish-and-return, the hard-coded true and the async/await shape stay as they are.

Kinds without a resource-free section still return null, so that early exit must keep working. Other callers of the old member names probably need the same update. A test should check that a kind with no section closes the activity, and that a valid kind fills items from fetch.